The scan screen activity no longer builds. It imports its host callback interface from a package where that interface does not live. Its back handling also calls a static helper that the shared base activity does not offer. It should compile again, Back should close the screen normally, and the temporary camera folder should still be cleared.

Today onBackPressed calls BaseActivity.handleBackPressed(), then deletes the temp camera dir from ScanStorage. The base class in app.scanner.docs.core.base now holds only ad and navigation helpers and has no static back handler, so that call cannot resolve. DocumentActivity had the same problem, and I'm solving it the same way there, with super.onBackPressed(). A static "close the current screen" helper would need a reference to the activity anyway, and the framework path already handles popping fragments from the back stack before it finishes. ScanPageHost now lives in app.scan.callback, with onBitmapReady(Bitmap), so I point the import there.

The comment says the temp dir goes on every back press, whether or not the screen closes. Calling super first and then FileUtils.deleteRecursively keeps that. The context is still usable right after finish() is requested. Other activities that still use the old helper or the old import still need a look. A test should check two cases: Back finishes the activity when no fragment is stacked, and the temp camera dir is empty afterwards in both that case and the fragment-pop case.